The marker interface `MvpView` in the base package only extends the framework `Model` and adds nothing. Yet its name says "view", and the types that extend it are models and requesters. The name misleads anyone reading the contracts. Every contract's model-side interface, including `CardContract.CardView`, should extend a base type whose name says it is a model.

Right now `MvpView` is an empty interface extending `com.ximalaya.ting.android.framework.mvp.model.Model`, and its own comment calls it a marker that adds no members. Everything that extends it is model-side: `AlbumRequester`, the `Model` interfaces in the search, category and player contracts, and `AlbumContract.AlbumModel`. In `CardContract`, `CardView` extends it too and declares `loadAlbumList(int index, T callback)`, which is a loading operation, not a view one. The real views extend `StateView`. So the "View" in `MvpView` is simply wrong. I'll rename the type to `BaseModel` rather than point everything straight at the framework `Model`, because a project-local base keeps one place for shared model behaviour later on.

Since the type has no members, the rename changes no behaviour. It is a compile-level change only. Every import and every `extends`/`implements` has to switch over, and so does the player contract's javadoc that mentions `MvpView`. I'm leaving the `CardView` name alone for now, even though it still reads oddly. A clean build is the check that matters. A search for leftover `MvpView` references should come back empty, and any I miss probably fail to compile.